The widget test sets up its two widget buttons by building the widget settings screen bare, with no starting intent, and by closing the main screen first. That is not how a user gets there: they open the selected lock's settings from the main screen and tap the widget row. So the test can pass while the real path is broken. The setup should reach the widget screen the way a user does, once for each lock. A service left running by one test should also not carry into the next.

Right now the setup finishes `main` early, creates the widget, and builds `LocksettingsWidget` once with no intent. It then sets `MainActivity.rVkeys_selected` to front, clicks `btn_widget_add1`, switches to gate, and clicks `btn_widget_add2` on that same screen. The screen never receives whatever intent the lock settings row would pass it, and it never goes through the lock settings screen at all. The geofence and NFC tests have the same gap. That is why a shared helper, `openLockSettingsRow`, is being added next to `logInWithKeys`. It taps `btn_locksettings`, waits until the settings are read from the lock, taps the labelled row, and returns the intent the row starts.

Here I loop over the pairs front/add1 and gate/add2. In each pass I set `rVkeys_selected` to the lock, open the settings row labelled with `R.string.widget`, build `LocksettingsWidget` from the returned intent, and click the matching add button. Both locks are being advertised, so each settings screen can read its lock. `main` has to stay open until both passes are done, because the helper clicks a button on it, so `main.finish()` moves after the loop. I could build one widget screen and click both buttons on it, as the setup does now, but then the second lock would never go through its own settings screen, and that is the path I want covered.

Robolectric doesn't end a service that stops itself, so its receivers would outlive the test. I'm adding an `@After` that calls `service?.destroy()`. GeofenceTest gets the same cleanup for its tracker. The tests should still show both locks landing on the widget, now reached through the real screens.